The debug log screen starts a logcat process each time it shows the device log, but that process is never cleaned up afterwards. Repeated views can leave stale processes and their resources lingering. The process should always be released once the log has been read, even if reading fails.

Right now showLog runs "logcat -d -v time" through Runtime.exec, reads its output into a ByteArrayOutputStream, and puts the text into the TextView. The Process reference is local to the try block and is simply dropped afterwards. Nothing calls destroy(), so the child process and its pipe handles are left for the runtime to reclaim whenever it gets to them. That happens on every refresh of the log, and also on the IOException path that only logs the error.

The fix is to declare the Process before the try block, initialised to null, and destroy it in a finally block. The null check matters because exec itself can throw before anything is assigned. A finally block also covers exceptions other than IOException. With -d, logcat normally exits once the dump is written, so destroying it after a successful read should do no harm. I also want to check whether the output stream is closed in the part of the method I haven't read, since destroying the process does not close our side of the pipes. A test should confirm the log text still appears and that no logcat process is left running after repeated calls or after a read error.